Several integration test classes each keep their own copy of the stubs API address, the FOLLOW_RATING_CONFIG JSON, and small helpers for counting rows and building JSON. The copies have drifted. The shared base class hardcodes the stubs host, ignores the STUBS environment variable, and only inserts the row if it is missing. Tests should all seed the same up-to-date config, honour STUBS, and not duplicate helpers.

FollowSubscribeJobsTest builds its own API string from the STUBS variable. Its setup inserts the FOLLOW_RATING_CONFIG row only when none exists, borrowing FollowDealJobsTest.RATING_CONFIG. It also has private count and json helpers. FollowDealJobsTest has its own API and RATING_CONFIG, plus a config helper that updates or inserts the row and drops the Redis copy and FOLLOW_API_TOKEN. Meanwhile TestSupport.ratingConfig uses a different literal: a hardcoded localhost host and a followActiveUrl with %d instead of %s. It also only inserts when the row is absent. So whichever test last wrote the row decides what the insert-only tests get. A stale row, or a stale Redis copy, from an earlier run against another stubs host probably survives.

I want one source of truth in TestSupport. That means a protected API constant honouring STUBS, the RATING_CONFIG string from FollowDealJobsTest, and ratingConfig going through a protected config that always overwrites the row and clears both Redis keys. count and json move up as well. Here, provider() calls ratingConfig(), and the local API, count and json go away. The rest of the class keeps using the inherited API, count and json unchanged. FollowDealJobsTest drops its copies too, and FollowServersControllerTest swaps its hardcoded address for API. One check is that a test can run after a stale row exists and still hit the stubs address given by STUBS.